The log pane and other text areas in the server GUI ask for a font family spelled "SanSerif". That is not a logical Java font name, so Java quietly falls back to its default font. These areas should render in the intended sans-serif face, the same on every platform.

In VisualServer, the log JTextArea is given a new Font("SanSerif", Font.PLAIN, 8). The field fontArial12 is built the same way at size 12. Java's logical family is "SansSerif", and an unknown family name makes Font fall back to "Dialog" with no exception and no warning. So the typo never showed up as an error, but the displayed font is probably not the one intended. The fix is to correct the spelling in both places. I keep the sizes and styles as they are.

I won't try to make fontArial12 actually Arial, even though its name suggests it. The intent to use sans-serif is clear, and Arial isn't installed everywhere. The same misspelling appears in TellFrame's text area, so I fix it there too. A quick check is to assert that the family of each font resolves to "SansSerif" rather than "Dialog".